The sticker canvas no longer fits the touch-gesture code it relies on. The gesture handling has been rebuilt with clearer names for the canvas callbacks and for the recorded touch data. Touch pressure is now stored per pointer in place of a radius. As things stand the canvas cannot be wired to it. The double-tap dialog's buttons are also bound to listeners whose names say nothing about what they do, so the wiring is hard to check. The canvas should work with the rebuilt gesture handling again, with no change to how stickers are dragged, scaled, selected or drawn.

Today A_MainSticker1 implements GestureHandler.GestureCallback. It provides reportBounds, hitTest, onStickerAction, updateItem and bringToFront, and it copies touch data through touchState.update. The new GestureHandler defines a Target interface with findItemAt, readItemState, applyItemState, selectItem and onItemDoubleTap. Its TouchPoint offers set(other), an isDown flag and a pressures array filled from MotionEvent.getPressure. There is no radii array and no active field. Until the canvas matches those names it cannot be handed to the handler.

The mapping is one to one, so I rename the methods and keep their bodies. hitTest becomes findItemAt, which still walks items from the top of the list down. reportBounds becomes readItemState, with the fixed-flags logic left as it is. updateItem becomes applyItemState and bringToFront becomes selectItem, and both now copy the point with set instead of update. onStickerAction becomes onItemDoubleTap, since the handler calls it only when the same item is tapped twice within its timeout. I could wrap the new interface in an adapter around the old method names, but that keeps two vocabularies for one concept. A plain rename is cleaner.

The debug overlay reads touchState.active and touchState.radii, and neither exists now. The matching field is isDown. The size source becomes pressures, so each circle is drawn at pressure times 40, still for at most two pointers. I also update the comment so it says pressure rather than radius. TouchPoint.read skips the lifted pointer and caps at its MAX_POINTERS, so indexes 0 and 1 are valid whenever pointerCount is at least 2. Taking the min with 2 keeps the loop inside that range.

The double-tap dialog creates ActMain1 listeners called DoubleTapOneListener, DoubleTapTwoListener and DoubleTapThreeListener, plus a static ActMain1.DismissDialogListener. Those names don't show which button does what. ActMain1 is being reworked alongside this, so I bind each layout option to a listener named for its action. linDoubleCLick1 opens the GPU effects and linDoubleCLick3 flips the photo, and both still receive the tapped object. linDoubleCLick4 opens the album and linDoubleCLick2 dismisses, and those two get only the dialog. All four are now inner classes created through activitySticker.new. This moves dismissal from the fourth option to the second. I still need to check the dialog layout's labels against ActMain1's listener bodies to confirm that is the intended order. The guard that skips the dialog for mirrored or non-StickerView items stays as it is.

Some edge cases carry over. The handler's ACTION_DOWN calls selectItem even when findItemAt returns null, and the existing null check keeps that from touching the list. The cast of tapListener to ActMain1 is unchanged, so whoever sets tapListener must still be that activity. That matters because ActMain1 is also renaming onTap to onPreview, and whatever interface it implements there probably needs the same look. Other callers of the old interface, or of touchState.update, still need to be found across the project.

A test should confirm several things. A touch on the topmost sticker selects it and moves it to the end of items, while a touch on empty space changes nothing. Dragging and pinching go through applyItemState and update the sticker. A quick second tap on a non-mirrored StickerView opens the dialog, and each of the four options runs its named action. With debug enabled, circles appear only while the touch is down, with a radius that grows with pressure.